The string helpers in the shared common utils package live in a class named StringUtils2. The name is confusing and out of line with the rest of the package. Callers should use a single, plainly named StringUtils class, with unchanged behaviour for abbreviations and price or currency units.

In RecommendGoodsHolder, the load and unload county-or-city names go through StringUtils2.abbreviate with a limit of 4. The addresses are set as given. The same helper class is imported in several other places. RecommandGoodsAct and RecommendGoodsDetailHolder use it for abbreviate. HistoryWayBillAct uses it for getPriceUnit, and WillLoadFragment, TransportingFragment and HistoryWayBillFragment use it for getCurrencyUnit. The "2" suffix says nothing about what the class does. The goal is to standardise on StringUtils in com.tordaro.shipowner.common.utils and drop the odd name.

I treat this as a pure rename. The import and each call site move to StringUtils, with the same method names and arguments, so the limit of 4 and the isMonthly handling stay the same. I still need to check that StringUtils exists with these exact signatures and that nothing else in the project imports StringUtils2. The holder also imports the library's StringUtil, which is a different class, so I leave it alone. A test should pin abbreviate's output for names above and below 4 characters and the unit returned for each isMonthly value.